Several Java sources call Kotlin standard-library helpers by their fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual, kotlin.io.ByteStreamsKt.readBytes and kotlin.collections.MapsKt.emptyMap. Other Kotlin helpers in the same files are already imported and used by their simple names. This makes long conditions and expressions hard to read, and the style is inconsistent. I want these call sites to use simple names backed by ordinary imports, matching the rest of each file. Behaviour must not change at all: same typeface selection, same resource decoding, same handling of missing "strings" and "plurals" members.

In AndroidPlatform, the typeface shortcut checks compare spec against jt0.NORMAL and jt0.BOLD through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The resource loader reads the stream through kotlin.io.ByteStreamsKt.readBytes inside a StringsKt.decodeToString call, and StringsKt is already imported. The string and plural tables fall back to kotlin.collections.MapsKt.emptyMap when the member is missing or is not a JsonObject. None of this is wrong. The qualified names only make the lines longer and stand out next to imported names like StringsKt, Pair and JvmClassMappingKt. The same pattern appears in other files, including StepCoroutine, SafFileStore, RequestSuspendLambda and DumpSerializer, so I am doing the cleanup across the set rather than in one place.

The approach is mechanical. I add imports for kotlin.collections.MapsKt, kotlin.io.ByteStreamsKt and kotlin.jvm.internal.Intrinsics, placed in sorted order among the existing kotlin imports, and switch each call site to the simple name. I considered static imports, but they would read differently from how StringsKt is already used in this file. They would also hide which Kotlin facade class a method belongs to, and that matters when several facades define similarly named functions. Class imports keep the call form the file already uses.

The risk I need to check is a name clash. If any file already imports, declares or has in its package a class called Intrinsics, MapsKt, ByteStreamsKt, CollectionsKt, FilesKt, SequencesKt or BuiltinSerializersKt, the new import would either fail to compile or quietly bind to the wrong type. In this file none of those names is already imported. I still need to confirm there is no same-package class with those names, and I have to repeat that check for each of the other files. I also leave the logic around the calls untouched. That covers the empty-family checks that only apply to the two style-0 shortcuts, the fallback to Typeface.DEFAULT when family is null, and the catch-and-rethrow around readBytes. The cast of the empty map to Map<String, JsonElement> stays as it is too.

Since the behaviour is identical, the main proof is that everything compiles and the existing tests still pass. If there are tests on typeface resolution, they should still show that style 0 with NORMAL or BOLD and a null or empty family returns DEFAULT or DEFAULT_BOLD, and that a non-null empty family with other specs still goes to Typeface.create. A resource-loading test should confirm that a JSON root with no "strings" or "plurals" object still produces empty tables.